The gym schedule view model no longer fits the shared code it depends on. The base view model's loading and refreshing flags, the date helper, the schedule filter loader and the tag model have all changed shape. This class still reaches them the old way, so the schedule screen breaks. The other view models are being moved to the same updated accessors. This one needs the same update, and its behaviour must stay exactly as it is: the same filtering, the same empty-day flag, the same loading state and the same four-week window.

Right now the view model reads the saved filter through ScheduleFilter.load, builds its week window from DateTime.now(), and checks tags through Tag.enabled. It drives refreshing and loading by assigning to .value as if they were MutableLiveData. The shared pieces behind those calls have moved. refreshing and loading on the base view model are now probably observable boolean fields with get and set, which is how the Java view models use them, as in loading.set(true) and loading.get(). The current-time helper now sits on a factory named DateTimeFactory. The tag's enabled state is read as isEnabled. The filter loader is reached through ScheduleFilter's companion explicitly.

I could try to keep the old call forms working by adding aliases or extension shims on the shared types. That would leave two names for the same thing while every other view model moves to App.AppStore, getApplication() and the app.model packages. Calling the current names directly keeps this class in line with the rest and adds nothing new to maintain. So I am doing only a mechanical rename here, with no change in logic.

Because it is mechanical, the thing to watch is that meaning stays the same at every touch point. In applyDateFilter, refreshing has to become true exactly when the fully filtered result is empty. It is still set before sorting, as the comment says, so the empty-day flag is unchanged. fetchSchedules still clears refreshing first and sets loading to true only when at least one gym is selected. The tag filter still runs only when some selected tag is enabled. setSelectedTags still keeps only enabled tags. weekStart is still today minus 14 days, snapped to the start of the week, and weekEnd is still today plus 14 days. reloadFilter has to call the same loader as the property initializer, so that both read the stored filter the same way.

I also have to check the other places in this file that touch loading or refreshing, such as the response callbacks that end a fetch. Any leftover .value assignment on those fields would fail the same way. The same goes for any other reads of Tag.enabled or DateTime.now(), and for the layouts or fragments that observe these flags: binding to an observable field is different from observing LiveData. viewMode, selectedTags, filteredSchedules and the other MutableLiveData members keep .value, because they really are LiveData.

A test should fix the observable behaviour. Feeding schedules that the tags and the filter reduce to nothing must leave refreshing true, and a non-empty result must leave it false. fetchSchedules with a non-empty gym list must set loading to true and refreshing to false. setSelectedTags given mixed enabled and disabled tags must keep only the enabled ones, and applyDateFilter must skip tag filtering when none are enabled. The initial weekStart should fall on the start of the week at or before fourteen days ago. Results should come out ordered by date and then by duration.